Several mapper classes in app.util, such as PermissionRequestMapper, implement an unclear interface, m.a.u.f.d, where RxJava's mapping function type belongs. Make them implement RxJava 3's Function directly, so they are readable and match the observable operators they feed.

PermissionRequestMapper turns the permission array into one entry per permission. It already builds observables with ObservableFromIterable, ObservableJust and Functions from RxJava 3. Yet it declares m.a.u.f.d as its interface, a name that says nothing about its role. The same odd type appears across the other mappers in app.util, sometimes raw and sometimes parameterised, as in ResponseCheckFunction and SaveUserFunction. I'm switching them all to io.reactivex.rxjava3.functions.Function. Here that means importing it and changing the implements clause, keeping it raw as before. Adding type parameters would be a separate cleanup.

One catch is a name clash. ResponseDecryptFunction already imports java.util.function.Function, so there I use the fully qualified RxJava name instead of a second import. The apply method's signature probably needs checking against Function's apply, including its throws clause. Any remaining users of m.a.u.f.d elsewhere also need a look. A test should confirm that each mapper can still be passed to map or flatMap and returns the same results.